The account settings screen crashes when it comes back to the foreground after the session has ended elsewhere, because there is no cached user any more. It should reappear quietly and stay logged out. Its password entry should also show "change" or "set" to match the current user. Background work should stop when the screen closes, but a logout already sent should still reach the server.

Right now `applyUserInfo` is fed `LoginManager.getUserInfo()` from a lifecycle method, probably on resume. If the session was cleared while the screen was paused, that value is null and `info.getMobile()` throws. I am adding an early return for null info, placed after `userInfo` and `LoginManager.setUserInfo(info)` are assigned so the cleared state is still recorded. In the same method, after the guard, I am refreshing `pwdStatus` from `getModifyPwd()` and setting `passView` to `user_change_account_pass` when it is "1" and to `user_setting_account_pass` otherwise. That way the password label follows whichever user is applied. AccountInfoActivity gets the same password-label refresh.

The `disposables` field is documented as holding both the cache-size subscriptions and the logout request. I see no `onDestroy` that disposes it, so I am adding one that calls `disposables.dispose()` before `super.onDestroy()`. Once that is in place, leaving the logout call in the container would cancel it when the screen closes. `logoutLocally()` runs right after the request is queued, so closing can follow quickly. So the logout call comes out of `disposables`, and the field comment changes to say why. Its callbacks are empty, so a reply that arrives late changes nothing. The test logs in, builds the activity, calls `LoginManager.logout()`, then pauses and resumes. It should show that nothing throws and that `isLogin()` stays false.